The serializer for CheckUserRegistrationRequest is written against encoder types and methods that are not part of kotlinx.serialization. CompositeDataOutput, writeStringField and endDescriptor do not exist in that library, so the class cannot compile or run against it. The request has to encode through the real kotlinx.serialization encoding API. Its output must stay the same: the phone followed by the proof-of-work prefix, complexity and nonce, as string elements 0 through 3, in that order.

Right now serialize calls encoder.beginStructure(desc) and stores the result as a CompositeDataOutput. It then hands that object to writeSelf, which calls writeStringField four times, once each for phone, powPrefix, powComplexity and powNonce. It finishes with endDescriptor. None of those names exist in kotlinx.serialization. There, Encoder.beginStructure returns a CompositeEncoder, string elements are written with encodeStringElement, and the structure is closed with endStructure. I can't find a real class that could sit behind these names, so changing the types and method names to the library's own is the right fix.

The element indices and field order stay exactly as they are. The descriptor's element layout has to match, and the comment says all four fields are always written. I'll import kotlinx.serialization.encoding.CompositeEncoder and change both the local variable in serialize and the parameter type of writeSelf. Apart from renaming writeStringField and endDescriptor to encodeStringElement and endStructure, nothing else in the class has to change.

Other serializable classes need the same treatment. VerifyOtpSocialPayload uses a Created2 type that also becomes CompositeEncoder. Request classes with decoders have their own mismatched descriptor, serializer and decoder names. I'll fix them together so the whole set compiles against one API.

A test should encode a CheckUserRegistrationRequest to JSON and check that all four fields appear as strings, keyed by the names the descriptor gives them. A decode round-trip should then give back an equal object.